Toolbar items in the export screen's destination list and crop list do not reliably show a clean, enabled, non-loading state. A stale loading, primary, disabled or dirty-dot look can appear, and the selection frame may not match the selected item. Each item should look consistent and correctly highlighted.

Both places in ExportViewModel that build toolbar items, one for destinations and one for crop options, set only the title, icon and selected flag, plus, for destinations, a badge for GIF when the user is not premium. Every other visual property is left as whatever the builder defaults to, or whatever a reused builder carried over. That is probably why items can show a loading spinner, primary styling, a disabled look or a dirty dot that nothing asked for. The selector frame is also not tied to selection, so a selected item can lack its frame.

I plan to set every property explicitly at the point each item is built. Loading, primary and dirty-dot become false, enabled becomes true, and the selector frame follows the same condition as setSelected. I prefer this to changing the builder's defaults, because other callers of the builder may rely on those defaults. The GIF badge logic stays as it is. A test should build both lists and check that only the selected destination or crop has the selector frame, and that every item is enabled, not loading, not primary and has no dirty dot.